When the download executor refuses a new task, for example because it is shut down or its queue is full, the start call throws and the URL stays registered as downloading forever. Later starts then only attach listeners and never run. A rejected download should fail cleanly and be recorded as failed, so it can be retried.

The start path registers the bean in mDownloadingBeans before handing a DLTask to executor.execute. The comment explains why: a repeated dlStart arriving in between should only add a listener. The catch is that execute can throw RejectedExecutionException. That exception escapes to the caller, and the map entry stays behind. From then on the URL looks active. Every later start just adds a listener to a download that will never happen.

I'll keep the put-before-execute ordering, because moving the put after execute would reopen the race the comment guards against. Instead I'll wrap the execute call and, on rejection, remove the URL from mDownloadingBeans. I'll set bean.status to 1005, which I take to be a failure code, though that mapping still needs a check against the other status values. Then I'll persist the bean through DownloadDbHelper.saveBean so the stored state matches. Listeners that were already attached may also need notifying, and that still needs a look. A test should make the executor reject and then assert three things: no exception escapes, the map entry is gone, and the saved status is 1005. It should also check that a following start actually queues a new task.